On the About screen, every link, including ones to other pages bundled with the app, is sent to an external viewer. That breaks navigation between the app's own local pages. Bundled pages should open inside the About screen, while real external links keep going to an outside app.

Right now AboutWebViewClient.shouldOverrideUrlLoading treats every URL the same way. It builds an ACTION_VIEW intent from the URL and starts it with startActivityWithTransition, then returns true so the WebView never navigates. That works for web links. For links to pages shipped in the app's assets, though, an outside viewer probably can't open a file:///android_asset/ URL at all, and the user ends up on a broken or empty screen.

The fix is an early return of false when the URL starts with the file:///android_asset/ prefix, so the WebView loads it itself. Everything else keeps the current intent path. A prefix check is simpler than parsing the scheme, and it matches only bundled assets. Other file:// paths still go out as before. I'll reword the KDoc to describe both branches. A test should check that an asset URL returns false and starts no activity, and that an http URL still fires the intent and returns true.